API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers like 11, 14 and 16. The readers have to remember which Android release each number means. The version gates should read by release name, with behaviour on every device exactly as it is today.

In OffsetTabLayout, dispatchTouchEvent and getHitRect both branch on SDK_INT < 11. On those older devices they take the translation from IoUtils.getTranslationY. They then shift the touch event, or the hit rect's top, to match it. The number 11 says nothing about why that threshold matters. The same literal turns up in MetaKeys, ArchiveReader, OmniBar, SoftInputHelper and many other places, and 14 and 16 appear in the layer-type workarounds. I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16.

Those constants are compile-time values equal to the literals, so every comparison, bound and < versus >= stays exactly as it is. I'm not introducing a shared helper or flag. ViewTransform's isBeforeHoneycomb already exists, but a one-to-one substitution keeps the change mechanical. It also keeps the change easy to check. SoftInputHelper uses fully qualified android.os.Build, so I'll keep that form there, including inside the assert. No behaviour changes, so there is nothing new to test beyond making sure the build compiles and the existing suites still pass.